When a view is set to allow only scaling, a single-finger touch still starts a new drawing path, so users can accidentally draw strokes. Also, leftover deltas and scale from an earlier gesture can carry into the next one. Single-finger input should not start a stroke in scale-only mode, and each gesture should start clean.

When the view is not in edit mode, the touch-down handler always creates a new Path and moves it to the converted touch point. That ignores isEnableOnlyScale(), so with one finger down a stroke begins even though the view should only scale. I need to skip creating the path when scale-only is on and event.getPointerCount() is 1 or fewer. Multi-finger input and edit mode keep their current behavior. Gating path creation is the narrowest fix. Because path then stays as whatever it was before, I still need to check how later move and up handling treats a null or stale path in this mode.

The scale-begin handler already clears lastFocusX and lastFocusY. It does not reset pendingDeltaX, pendingDeltaY and pendingScale, so values from an earlier gesture can leak in. I'll reset them to 0, 0 and 1.0 there. Tests should check that a one-finger touch in scale-only mode creates no path, and that a second pinch starts with neutral pending values.